Request code across the app sets the HTTP method with bare integers, such as setMethod(0) and setMethod(2), and the coin screen checks the user's age-verification status against a literal 2. Someone reading a call cannot tell whether 0 means GET or what 2 sends without opening HttpRequest. The same goes for what age_status 2 means. That makes mistakes easy when requests are added or copied. Every such call, in the coin fragment and the other screens that build requests, should name the method and the verification state, with no change in runtime behaviour.

In CoinFragment, most requests built through newRequest() pass a raw number to setMethod. The sign-in homepage, GoldBean/getHomePage, BeanAct/getBeanList and bgcc/getBGCCPrice calls use 0. The request with id 3000 and the pot request with id 3001, both of which send a userid parameter, use 2. In showRecognizeTipIfUnverified, the check `2 != user.age_status` decides whether to show the "go recognize" notice. None of this is broken today. The problem is that the meaning of the numbers lives only in HttpRequest and UserInfo, so every reader has to look it up.

I'll refer to named constants that already exist on those classes, or will exist there: HttpRequest.GET for 0, HttpRequest.POST_JSON for 2, and UserInfo.STATE_RECOGNIZED for the age status that counts as verified. I prefer this to an enum or to separate setGet()/setPostJson() methods because the setMethod(int) signature stays as it is. Every other caller keeps compiling, and the edit is a mechanical substitution with no risk. I still need to confirm the constant values before swapping. GET must equal 0, POST_JSON must equal 2, and STATE_RECOGNIZED must equal 2. If any of them differ, the swap quietly changes which requests go out as GET or how the notice behaves. I also want to check that method 2 really is a JSON-body POST, so the name doesn't mislead.

The same pattern appears in other screens: MyVipGrowthRecordFragment, RegularUnLockCoinActivity, CoinRecordFragment, RedpacketDetailActivity and SignInRecordDialog each use setMethod(0). They should all switch to HttpRequest.GET at the same time, so the codebase doesn't end up mixing both styles. I'll search the project for any remaining setMethod calls that still pass a literal. I'll also search for other age_status comparisons against bare numbers, which should use the UserInfo states too.

Because nothing should behave differently, tests should lock that in. One test asserts that the constants hold their expected integer values, so a later renumbering fails loudly. A test on the recognize check confirms the notice is hidden when age_status equals the recognized state and shown for any other value. Where request construction can be inspected, a test asserts that the coin fragment's 3000 and 3001 requests are still sent as JSON posts and the others as GET.